The double-line and line-graph screen still calls the old plural line-drawing helper and the old dot helper when it draws its coordinate axes, arrow lines, legend indicator lines, step-4 segments and step-2 data points. The shared helpers have been consolidated, and other graph screens already use the single line-drawing call and the new point-view call. This screen needs to use the same current helpers so it builds against the shared code. Every line and point must keep its position, thickness and colour, and each step's graph should look exactly as it does now.

This screen draws its lines through static helpers. `cordinateLinesStep1`, `cordinateLinesStep2` and `cordinateLinesStep4` each call `EditTextUtil.drawLines` several times. Every call passes a leading integer (2, 3 or 4), then `canvasObj`, `ctx` and a target layout. After that comes a two-row int array holding a start point and an end point, and last a colour such as `cordinateLineColor`, `arrowLineColor`, `line1GraphColor` or `line2GraphColor`. The step-2 point loop walks `xinitvaluestep2line1`. For each index it places two points with `canvasObj.addDotView`, passing `doubleLineGraphPointLayout`, two `-1` values, an x/y pair and `DOUBLELINEGRAPH_RADIUS`.

The shared helpers are being unified across the graph screens. In sibling `CustomView` classes, calls to `LineHelper.drawLine`, `SpriteHelper.drawStyledLine` and `EditTextUtil.drawTypedLine` all become `EditTextUtil.drawLine`. Those calls keep the same argument shape: the integer, canvas, context, layout, point array and colour. The grid and text calls there move to `addColorBarWithId` and `addLabeledGrid`. The plural `drawLines` and `addDotView` are probably on their way out. I need to confirm whether they still exist, but this screen should not depend on names every other screen has moved off.

I'll do a straight rename at each call site and leave every argument alone. That way the endpoints stay as they are, including the `MkWidgetUtil.getDpAsPerResolutionX` scaled offsets and the `LINEGRAPH_BLOCK_SIZE` multiples for the 0–6, 6–10 and 10–18 block segments. The leading integers and the colours also stay untouched. Another option is a small local wrapper that keeps the old name and forwards to the new helper. A further option is to route through `SpriteHelper`, which the file family still imports elsewhere. I don't want either. Each would keep a second entry point alive, which is what the consolidation is trying to remove, and the next reader would have to chase an extra hop.

Before I commit, I need to check the signatures. `EditTextUtil.drawLine` has to take parameters in the same order and with the same types as the old `drawLines`, including the two-point `int[][]`. The other screens pass exactly that shape, which is reassuring but not proof for this class. `addArcViewWithId` needs a closer look. Its name suggests an arc, while the old call drew a dot. I need to confirm that with `ctx`, a layout, `-1`, `-1`, a coordinate pair and a radius it draws a filled point of the same size. I also need to confirm the two `-1` values mean the same thing they did for `addDotView`, most likely an unset id or colour. If it draws only an outline or reads the radius differently, the step-2 points would change visibly.

The rest of this file may still call `drawGrid`, `drawTexts` or other helpers that the sibling screens have already renamed. Those call sites still need a look so the class compiles in one pass. The imports also need checking. One sibling swaps `helpers.LineHelper` for `app.helpers.EditTextUtil`, and this file must import whichever class actually provides `drawLine`.

Compilation is the first check. After that, a test should pin down that each step renders the same output as before. For step 1, that means the y axis at the scaled x of 1, the x axis along `BARGRAPH_HEIGHT`, and the arrow line in `barGrapharrowLineLayout`. For step 2, the two legend indicator lines should span from the scaled 4 to `DOUBLELINEGRAPH_BLOCK_SIZE`, and two points per x value should appear in `doubleLineGraphPointLayout` at `DOUBLELINEGRAPH_RADIUS`. For step 4, the vertical line at block 6 should run from block 7 down to `LINEGRAPH_HEIGTH`, and the three horizontal segments should sit at their block heights. Where a view-level test is practical, I'd assert the child count and bounds in each layout. Otherwise a screenshot comparison per step will do.